Theme colour lookups in the app are written as free functions that take a Context, such as getPrimaryColor(context). The same Context-based helpers for other colours appear across many screens, including map markers, route lines, status timelines, chips and spans. This reads awkwardly and is out of step with how we want Context utilities used. Call sites should read as calls on the Context itself, for example context.getPrimaryColor(), with the same colours resolved, so the codebase is consistent and easier to discover through autocomplete.

In the taxi map helper, three places resolve the theme's primary colour through the top-level getPrimaryColor(context). Two are for the drop shadows added to the pickup and destination marker bitmaps through addShadow with offsets 3, 3 and a blur of 8. The third is for the colour of the route polyline. The behaviour is fine. The problem is the call style: the colour helpers are being reworked into Kotlin extension functions on Context, so the old free-function form at these sites will no longer match the helpers' declarations.

The fix at each site is just a receiver swap to context.getPrimaryColor(), using the class's private context property. I am not wrapping the calls or caching the colour in a field. A cached value would stop following theme changes between calls, and the other call sites stay direct calls too. Nothing else in the marker or polyline code changes. The null-safe chains around pickupBitmap and destinationBitmap stay as they are, and so do the anchors, the tags and the z-index value of 2f. Clearing the route only after the new options are built also stays the same.

The same conversion is needed everywhere the old helpers are called. That covers the spans, the status view holders, the segmented progress bar, the chips and the radio buttons. It also covers the sibling helpers getPrimaryContainerColor, getOnPrimaryContainerColor, getOnBackgroundColor and getOnSurfaceDarkColor. I still need to check that no call site is left on the old form, and whether any Java callers depend on the helpers' old static signature. There is no new logic to test. A compile check, plus perhaps a test that the extension returns the themed primary colour for a given Context, would cover it.